Client-to-server packets currently take effect as soon as they are sent. This covers custom GUI button clicks, slider changes, saving GUI definitions and unlocking or refunding ability nodes. A real server does not work that way. These packets change scoreboards, player data, files on disk and the GUI registry, and that work should run on the server's own tick. The goal is for every such packet to be applied at the next server tick, in the order it was sent. The designer tests should then check the server state only after a tick has passed.

The designer job tests drive the client side and then assert server state straight away. Pressing and releasing on the custom GUI is expected to raise `cws_clicks` by one at once. A button packet aimed at `menu.f_38840_ + 1` is expected to leave the score unchanged. A click in the middle of the "level" slider should read 5, and after a drag and release at +200 it should read 10. A `C2SSaveGuiDefinitionPacket` should produce a file at `GuiDesignerStorage.menuPath` and a `GuiManager.GUIS` entry. An `UnlockAbilityPacket` should move the points score from 3 to 2, and the refund should move it back to 3. All of this only holds if the packet handlers run their side effects at the moment the packet is sent.

I want those side effects deferred so they run on the server thread as part of a tick. That is where scoreboard, persistent data and the registry are normally touched. The handlers in the other files probably queue the work rather than running it inline. Once they do, each of these assertions fires before anything has happened. So every send has to be followed by `host.tick(1)` before the check. I prefer this to keeping a synchronous path just for tests. A test-only path would hide ordering bugs, and the tests should see the same timing the game does.

The dropped-packet case needs particular care. With deferred handling, an assertion made without a tick would pass whether or not the wrong-container check works. The tick after sending the packet for the other container is what keeps that assertion meaningful. The slider test already has a `host.tick(1)` between the click and the drag, commented as one slider update per tick. That tick covers the throttling. It is separate from the new ticks after the click and after the release, which let the queued updates land. In the save test, two identical saves for `cwstest:made/shop` are sent back to back and followed by a single tick. Both should run in that tick, in order. The reload afterwards must still show a "chest" entry and no key that contains `.cws_backups`. That backup exclusion is an edge case I want kept.

Whatever queues the work has to keep the packet's sender and context valid until the tick runs. The menu-id check probably has to happen when the work executes, not earlier. I still need to look at whether other tests or callers assume immediate effects, such as other GUI packets or helpers that send and assert within the same step.

The tests should establish three things. Effects appear only after a tick, and in the order they were sent. A packet for another container stays a no-op even after a tick. The unlock and refund round trip still restores both the points score and the `CWS_UnlockedNodes` list.